CategoriesAdapterDelegate still imports ItemClickListener from common.listener and extends an unclearly named base, c.e.a.c_2. FilterAdapter and the other delegates now use common.listeners and the library's AdapterDelegate, so this class must match them for the filter list to build and render categories.

Right now CategoriesAdapterDelegate extends c.e.a.c_2<List<Object>>, a base whose name says nothing, and takes an ItemClickListener<Category> from com.allelix.whatchubuy.common.listener. The rest of the filter package is moving to com.hannesdorfmann.adapterdelegates4 types: FilterAdapter becomes a ListDelegationAdapter<List<Object>>, and LocationAdapterDelegate becomes an AdapterDelegate<List<Object>>. FilterAdapter also imports ItemClickListener from common.listeners, so it passes that type to this delegate. If the delegate kept the old package or base, the listener types would not match and it could not be registered with the adapter.

I change only the import and the superclass, naming AdapterDelegate by its full name as LocationAdapterDelegate does, and I keep the generic type List<Object>. I don't touch the item_filter rendering or the selection logic. The overridden method names in this class still need checking against what AdapterDelegate declares as abstract. A test should confirm that FilterAdapter builds with both delegates, that a Category row is claimed and bound, that the selected and unselected backgrounds and the close icon still show correctly, and that tapping a row reaches the category listener.